In the feedback screen, the field that holds the Facebook share dialog is named as if it were a button, though it is a ShareDialog. This misleads anyone reading the sharing code. The field should be renamed to say what it holds, with no change in behaviour.

In SendFeedbackActivity the field shareButton is declared as a ShareDialog. It is created with new ShareDialog(this) during setup. It is used once more in the share handler, where, if the network is available and ShareDialog.canShow(ShareLinkContent.class) is true, its a(shareContent) method is called. Nothing about it is a button. Sitting next to plusOneButton, which really is a PlusOneButton, the name implies a widget in the layout, and a reader could go looking for a view that does not exist.

I'm renaming it to shareDialog, so the name matches its type and the paired shareContent field. It is a private field, so the declaration and its two uses are the only places to touch. I'll still search the file for any other reference. The method names a and b are unclear, but they stay as they are because the rename doesn't concern them. Behaviour is unchanged, including the snackbar shown when sharing can't happen. A compile check and a quick manual share from the screen are enough to confirm it.